In flatMapWith, when one item times out waiting for a permit, its completion can still release a permit. That happens whenever the shared counter is positive, so the permit given back may belong to another item. Each item should release only a permit it actually acquired, so the concurrency limit holds.

Today each item's fromCallable calls semaphore.tryAcquire(timeout, unit) and, on success, bumps the stream-wide acquiredCount under LOCK. The doFinally then releases whenever acquiredCount > 0. Because that counter is shared, an item that timed out can still see a positive count left by a different in-flight item. It then decrements the count and releases that item's permit early. The semaphore's available permits drift above the intended limit while the real holder is still running. The existing comment even admits the counter is not per item.

I'll keep a per-item flag, acquired, declared inside the flatMap lambda so each item's subscription has its own. I set it together with the counter increment under LOCK, and doFinally releases only when it is set. I then clear it so a repeated finally cannot release twice. I keep the acquiredCount > 0 guard alongside it. A test should mix a timed-out item with a slow in-flight one and check that the semaphore's available permits never exceed the limit.